When a user dismisses the "update available" prompt, it is supposed to stay away for a while: 6 hours for the first three dismissals, 24 hours after that. In practice the prompt keeps returning on the very next check, because no deferral deadline is ever saved. The dismissal count and version still get recorded, but the back-off never takes effect. Dismissing should reliably defer the prompt. The service wiring also needs to build and run against the real Kotlin, coroutines and OkHttp APIs, and it must provide the renamed prewarmer and notifier services plus an analytics logger.

In the dismissal branch of `ComponentProvider.invoke`, the code bumps `soft.dismissCount` and then picks `deferMs`. If `update_cached_interval_sec` in the monitor's prefs is greater than 0, `deferMs` is forced to 0. Otherwise it is 24 h (86400000 ms) once the count exceeds 3, and 6 h (21600000 ms) before that. `until` is only computed when `deferMs` is positive, and `update_deferred_until_ms` is only written when `until` is positive. `update_deferred_count` and `update_deferred_for_vc` are written either way, and the state flow receives a `DeferredUpdate` carrying `until`.

The cause is the cached-interval check. As I read the update path, every Available result caches an interval of at least 60 s, so that guard is effectively always true. A dismissal therefore never produces a deadline, and any previously stored deadline is left untouched. The cached check interval says nothing about whether the user asked to be left alone. I could try to narrow the condition, but I see no case where skipping the deferral is correct. So I am removing the dependency entirely: `deferMs` comes straight from the dismissal count.

I am keeping the `until > 0` guard and its write. It is now always satisfied, but it costs nothing and matches the existing shape. The behavioural edge to note is that a stale earlier deadline is now overwritten on each dismissal, which is what a fresh dismissal should do. The 3/4 boundary is unchanged: dismissals one through three get 6 h, and the fourth onward gets 24 h. I am also rewriting the comments so they no longer describe the old cached-interval exemption.

Alongside this, the provider has to call the real library APIs. `Function0` implementations must override `invoke`, not `create`. `MutableStateFlow` writes become `setValue`, which affects the adblock `enabled` and `requestCount` flows, the history flow and the deferral flow. The `TabState` case must use `ResultKt.createFailure` and check `Result.Failure`. The ApkInspector case takes an `OkHttpClient` from `HttpClients.shared`. Imports move to `kotlin.*`, `kotlinx.coroutines.flow` and `okhttp3` accordingly.

Several service renames ripple outward, and each needs checking where it is used:
- **Case 11** now builds `InstallPrewarmer` instead of `UpdateEngine`. `FlowEmitter` casts its target to it, and `RestoreTasksLambda` takes it and builds `FlowEmitter(manager, 0)`.
- **Case 16** builds `DownloadNotifier`, whose constructor registers the downloads notification channel. `AppServices.initialize()` reads `networkMonitor`, presumably to force that construction early; I need to confirm that lazy really maps to case 16.
- **Adblock callback field:** it becomes `taskActions`, so `AdblockEngine` needs the matching field.
- **Case 24:** this new case builds `AnalyticsLogger` from the app context, backing the new `analyticsLogger` lazy in `AppServices`. The default case still clears history, so 24 must not collide with any existing index.

Tests should pin the deferral. With `update_cached_interval_sec` set to a positive value, a dismissal must write `update_deferred_until_ms` at roughly now plus 6 h. The fourth dismissal must use 24 h. The count and `update_deferred_for_vc` must be stored, and the emitted `DeferredUpdate` must carry the same `until` and count. A second dismissal should replace the earlier deadline. I would also add a smoke test that resolving each provider case, including 24, returns the expected type without throwing.